The ad, adapter, database, model and shared-core classes are spread across packages with unclear one-letter names in some screens (e0, h0, i0, j0, k0) and different package names in others (ads, models, utils). Method names disagree too: the ads gate is called isInternetAvailable in one place and isAdsEnabled in another. Screens therefore refer to the same classes in inconsistent ways. I want every screen, starting with the exercise information list, to use one readable set of packages and consistent method names. Ad behaviour and navigation must stay exactly as they are today.

The exercise information list screen reads everything through packages with unclear names: AdManager, AdmobAds and AppLovinAds from e0, the adapter from h0, DatabaseHelper from i0, ExerciseInfoModel from j0 and ExerciseClickListener from k0. The detail screen it opens reaches the same ad and model classes through ads, models and utils instead. Finish_Exercise follows the e0, h0, j0 and k0 pattern. A reader cannot tell from the imports what lives where. Two screens also ask the same question with different method names: isInternetAvailable in one, isAdsEnabled in another. I am settling on one layout: app.ads for the ad classes, adapters for RecyclerView adapters, database for DatabaseHelper, app.models for data classes and app.core for shared interfaces and constants. The new AddTraining activity already imports from these packages, so every screen will agree with it.

Inside this screen the work is mostly renaming. The ads gate becomes AdManager.canShowAds, and that name fits its role better, because it decides whether any ad is attempted at all. I should check that canShowAds keeps the same behaviour the old check had. The name suggests it may do more than test connectivity, and if it does, the gate behaves differently on every screen that uses it. The banner entry points become showBanner on all three providers. The click callback on ExerciseClickListener becomes onExerciseClick, and the AdCallback hook becomes onAdClosed.

The callback renames are the risky part. Each interstitial branch passes an anonymous AdManager.AdCallback whose only job is to run startActivity(i) or finish() once the ad goes away. These overrides carry @Override, so a mismatch with the interface will fail to compile rather than leave a callback that never fires. Still, every one of them has to move together. That covers the three providers in onExerciseClick, the three in the back-press path here, and the matching ones in Finish_Exercise and the other screens. The same holds for onExerciseClick: ExerciseInfoAdapter in its new package has to call the renamed method, or taps will stop opening the detail screen. AddTraining also implements ExerciseClickListener, so it must match as well.

I am keeping the logic untouched. The banner branch still compares provider flags with equals. The Google interstitial branches still use contains, and the existing comment explains that difference. The interstitialCounter and interstitialInterval checks stay as they are, and so does the Google, then Facebook, then AppLovin order. The intent is still built before the ad decision with FLAG_ACTIVITY_CLEAR_TOP, so the delayed callback and the direct branches open the same screen. Mixing behaviour changes into a rename would make both harder to review.

Other files have to move at the same time, because the old packages go away. Finish_Exercise needs the same imports and method renames. SingleExerciseInfo switches to app.ads, app.models and app.core, and must also follow the ExerciseInfoModel field names (activityName, activityInformation, activityId) and AppConstants.getExerciseImage. DatabaseHelper presumably fills those same fields when it builds the list this screen shows. Any screen still importing from the old packages will stop compiling, and that is the check I want: a full build tells me nothing was missed.

For tests, a clean build is the first assertion. Beyond that, I would pin down behaviour. Tapping a row with ads unavailable should start SingleExerciseInfo with CLEAR_TOP. Tapping with the Google flag on and the counters allowing an ad should start it only after onAdClosed fires. Back press should call finish() after the Facebook or AppLovin interstitial closes. On each provider, the banner should load into adview or MaxAdView according to the flags.